If the voice choice in the settings tab is open and the screen turns, the app breaks when Android tries to bring the dialog back, instead of carrying on. A user who rotates the phone mid-choice should land back on home with the choice closed. They should be able to reopen it from its row in the settings list, and tapping a voice there should still store it as before. A test should cover this path, since rotation with a dialog open is easy to break again without noticing.

SelectVoiceDialog takes its onChangeVoice callback through its only constructor. That works when the settings tab creates it. But when the screen turns, the fragment manager rebuilds any dialog that was showing by calling a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the lambda the caller passed in would be gone, and the rebuilt copy would have no one to tell about the choice.

One option is to carry the result some other way, through a shared view model or a fragment result listener, so a restored dialog can keep working. That is a bigger rework of how the settings tab listens for the voice. For a one-tap choice, closing it is simpler and is all the user loses. So I give the class a no-argument constructor that passes an empty callback. In onCreate, if savedInstanceState is not null, the dialog is a restored copy and calls dismissAllowingStateLoss. The style and isCancelable = false stay as they are, so on a fresh open only tapping a voice still closes it. The dismissal has to allow state loss because it happens while the activity is being rebuilt.

The test harness can't turn the screen yet. I add a method on AppRun that flips the orientation in a copy of the current configuration. It pushes that through the controller's configurationChange, makes the activity visible, and swaps in the new activity.

The test opens the settings tab and waits for the voice row, at adapter position 3 of rv_more, to show. It taps the row, waits for tv_male in a showing dialog, then turns the screen. It waits for action_more to show again and closes the sale offer, which probably comes back over home after the rebuild. It then asserts that no showing dialog has tv_male. After that it reopens the row, taps the male voice, and waits for voiceMode to read 1. The helper that finds the dialog walks fragment managers recursively, because the dialog is probably shown from the settings tab's child fragment manager rather than the activity's own. It only counts dialogs that are actually showing, so a dismissed copy that has not yet gone away doesn't count.